The snippet screen tests carry internal tracking codes (J30-J32, J32) in their class doc comment and inline comments. Those codes mean nothing to readers who lack the tracker. The comments should describe what is tested in plain words, with no reference codes.

The class Javadoc on SnippetScreensTest opens with "J30-J32:" before saying it covers the snippet list, the placeholder prefill sheet and the snippet editor. The comment above the two-chips await in the editor test ends with "(J32)". These tags point at some outside numbering scheme. Someone reading the test file gets nothing from them, and they go stale if that scheme changes. The plain description already says what is tested, so I drop the tags and keep the rest of each comment unchanged, except that the Javadoc's first word becomes "The".

Other test files probably use the same kind of codes, and I want them gone everywhere for consistency. That needs a search across the test sources. This is a comment-only edit, so no assertion, await condition or test behaviour changes, and no new test is needed. The existing tests should compile and pass as before.